The attendees route test and the meeting shell test each set up the Facebook SDK by hand, with an app id and auto-init, event-logging and advertiser-ID switches. The tests should no longer depend on the Facebook SDK at all, so they run without this setup.

Today the setup method of AttendeesRouteTest loads the stub meetings file, picks meeting "m-2001" into GlobalHelper, and then calls FacebookSdk.setApplicationId("ixrodex-test") and turns off auto init, automatic app-event logging and advertiser ID collection. MeetingShellTest does the same, and its comment says the shell starts the Facebook SDK, which wants the app id a release build declares in its manifest. So these calls exist only because the code under test starts the SDK. The need is for the tests to stop carrying that setup and stop depending on the Facebook SDK.

I can delete the four calls and the import from both tests, and leave the user and meeting setup alone. Keeping them "just in case" would keep the SDK on the test classpath. This only works if the code under test no longer starts the Facebook SDK; I still need to check that the app side is changed to match. Both tests should then still pass with no app id configured, which shows that nothing starts the SDK anymore.